Creating a new bill entity through `newBillEntity` forces every caller to cast the result back to the class it just passed in. The costing and material-ledger actions are full of lines like `(CO_MaterialLedger) this.newBillEntity(CO_MaterialLedger.class)`. Some are wrapped in extra parentheses just to call a method on the new entity. This is noisy and repetitive, and a wrong cast only shows up at run time.

Callers should get back an entity already typed as the class they request, with no cast. Behaviour should stay the same, and call sites should become plain and readable.

Right now each action that builds a document gets an untyped entity from `newBillEntity` and casts it by hand. In the material ledger analysis this shows up four times. Two places cast and then immediately chain `newECO_MLCostStructureDtl()` inside nested parentheses. One chains `newECO_MaterialLedgerDtl()` the same way. Another assigns a `CO_MaterialLedger` through triple parentheses. The other actions repeat the same pattern:
- `COVoucher`
- `ProfitCenterVoucher`
- `IntegrationRelation`
- `CO_SettleMent`
- `CO_PPOrderPeriodCost`
- and several more

The cast always names the exact class that was passed as the argument, so it carries no information. It exists only because the method's return type does not follow its `Class` argument.

The cleaner fix is to have `newBillEntity` return the type named by its class argument. That is probably a generic `<T>` taking a `Class<T>`, in the shared base that `EntityContextAction` subclasses use; I still need to confirm exactly where that lives. I prefer this to a typed helper in each action class. Helpers per class would multiply code, while a single typed signature lets every call site simply drop the cast.

Once the return is typed, I remove the casts at every call site. In the chained cases the extra parentheses go too, so `this.newBillEntity(CO_MaterialLedger.class).newECO_MLCostStructureDtl()` reads directly. The change spans many action files, and more beyond those I am editing here need the same cleanup. Leftover casts would still compile, just redundantly, so they can go in the same sweep.

I need to check any callers that pass a class held in a raw or wildcard `Class` variable; those may not infer a useful type and may still need handling. Runtime behaviour should not change, since the same object is created and only compile-time typing differs. Compilation is the main check. Beyond that, a small test should confirm that `newBillEntity(CO_MaterialLedger.class)` returns an instance of that class. It should also confirm that the detail rows created from it, such as `ECO_MaterialLedgerDtl` with its "ZZ" structure category, are populated as before.